The test `aStudyRoundIsCountedInTheListsStatistics` in WordStudyTest is flaky. It opens the two-minute study screen from the home activity right after setup, before the home's word-count request has finished. The screen then loads no words ("数据正在加载中"), so the round is never counted. The test needs to wait for that data before clicking.

The test builds `HomeActivity` with `setup()` and clicks `home_words_twomin` straight away. The home apparently starts a background `GetPersonWordMessTask` that fetches the user's word counts. It probably records itself in `HomeActivity.sAsyncMap` under the class's simple name while it runs. If the click happens before that task answers, `TowMinutuesHomeAcitivity` has nothing to load and shows its loading message. The study round then never happens, and the statistics assertion fails or checks the wrong thing. It is a race inside the test, not a product bug to fix here.

I'll use the test class's existing `idleUntil` helper to wait until `sAsyncMap` no longer holds that task's key. Polling the task's own entry is better than a fixed sleep or idling the main looper once, because it ties the wait to the exact work the screen depends on. One edge case: if the key is never added, the condition is true at once, which is fine. I'll add a brief comment in the test explaining the wait. No production code needs to change. The test then pins down that a round started after the counts load is reflected in the list statistics.